The test helper that reads the current Snackbar text can return a stale message when more than one Snackbar has been shown on the screen. Tests that check feedback after successive actions need the newest Snackbar's text (or null if there is none), so their assertions reflect what the user currently sees.

Right now `snackbar(Activity)` idles the main looper for 500 ms and then calls `findViewById` on the decor view for `snackbar_text`. A depth-first lookup stops at the first match in view order. A dismissed Snackbar may still be attached while a newer one is added after it, so the lookup can land on the older one. Tests that trigger a second message would then assert against stale text.

Snackbars probably attach their layout as children of the activity's `android.R.id.content` frame, with later ones added at higher indices. So I'll walk that group's children from the last index down and search each child for `snackbar_text`. The first hit is the newest, and if none has it the helper returns null. A test should show two Snackbars in sequence and pin that the second message is returned.